The bank check helper `ScriptHelpers.bankHasAny` behaves as though it needs every listed item to be in the bank. Its own test expects it to report false when only one of two items is there. Every script uses it that way, as "have I got all my supplies, or do I need to buy some?", so the name says the opposite of what it does. Rename it so callers read correctly. In the shaman task, name the purchasing state the way other scripts do, and drop a redundant loop condition.

The existing test in BankNavigatorTest asserts true for 379 alone and false for 379 together with 1333. So the helper already returns true only when every id is present, which is "all" semantics. The callers rely on that. In ShamansTask, a false result triggers buildBankList and the buying state, and a true result leads to withdrawing each supply. Under a real "any" meaning, one stray item would skip the purchase and the withdrawals would come up short. The code is right; the name is wrong. I'm renaming it to `bankHasAll` and leaving its behaviour alone.

Because this is a rename of a shared helper, the definition in ScriptHelpers and every call site have to move together. That covers FishingTrainer, ActivityRoutine, ShamanRoutine, ShamanBankScript2, BankRestockTask, PorcineQuestScript, XMarksBot, ClientOfKourendScript, BankRouteTask and probably a few more. I still need to search the project for any leftover `bankHasAny` references so nothing fails to compile. The test assertions should switch to the new name and keep the same expectations: true for a single present id, false when any id is missing. That pins down the all-items meaning.

While I'm in ShamansTask, the static flag `running` gates `GrandExchangeFlipper.processOffers` and is cleared once `bankItems` is empty. It is really a purchasing state, and the other scripts call that `buying`, so I'll rename it to match. Anything outside the class that reads `ShamansTask.running` needs checking. The loop over `objectIds` tests `!objectIds.isEmpty()` twice, so one copy can go with no change in behaviour.